In the Firebase sign-in callbacks of FireBaseUtil, each success path stores the ID-token result in an intermediate local named task1 before reading the token out of it. The name is misleading, since it is not a task, and the extra step adds noise to three near-identical blocks. I want these paths tidied so the token is read directly, with no change to what gets logged, sent or stored after a successful sign-in.

In all three success branches, the code takes task.getResult().getUser(), calls getIdToken(false).getResult() into a GetTokenResult local called task1, and then calls getToken() on it. That local is used only once, right away, and its name suggests a second Task object, which hurts readability next to the real task parameter. I'll chain getToken() onto getResult() and assign the string straight to token. That keeps the same calls in the same order, so nothing changes in behaviour. I'm keeping getIdToken(false): the existing comment explains that a just-signed-in user already holds a fresh token, so no refresh is needed. I'm also leaving the repeated task.getResult().getUser() call alone instead of reusing the user local. That swap would probably be harmless, but it is a separate change. In the first branch, the debug line wraps new Gson() in redundant parentheses, and I'll drop them while I'm there.

Edge cases stay exactly as they are. If getResult() on the token task throws, or if getToken() returns null, the outcome is the same as before, because the same expressions are evaluated. After this, the GetTokenResult import is probably unused, so I should check it and remove it if nothing else in the file needs it. There is no new logic to test. A quick check that sign-in still yields the same token string and photoUrl is enough.